The more-options dialog for schedules stores its single callback in a field named as if it only handles joining a team. In fact the same callback also handles creating a schedule, creating a schedule group, sending an invitation and quitting. Anyone reading the click handlers is misled into thinking "join" logic runs for every row. I'd like the field name to match what it really is: the general callback for all of the dialog's actions. Behaviour must stay exactly as it is, and the existing public setter must keep working for callers.

Right now `ScheduleMoreDialog` keeps a `ScheduleMoreCallback` in `mJoinListener`, and `setJoinListener` assigns it from a parameter called `joinListener`. Every row in the inflated view goes through that field: `layout_create_schedule`, `layout_create_schedule_group`, `layout_join_group`, `layout_invitation` and `layout_quit`. Each handler null-checks it, calls the matching method (`onCreateSchedule`, `onCreateScheduleGroup`, `onJoinTeam`, `onInvitation`, `onQuit`), then calls `dismiss()`. The name is simply stale. It describes one of five actions, and the interface it holds is already called `ScheduleMoreCallback`.

I'm renaming the private field to `mCallback` and the setter's parameter to `callback`. I'm deliberately leaving the public method name `setJoinListener` alone. Renaming it would also be more accurate, but callers elsewhere in the project probably use it, and this change stays inside this one file. A rename there would need every call site updated together, so I'll leave it for a separate pass. Because the field is private, its rename can't leak out of the class.

Nothing about behaviour changes. Each handler still checks for null before calling and still dismisses when no callback is set, as the existing comment describes. The visibility rules stay tied to `isAdmin`: the group-creation and invitation rows show only for admins, and the quit row only for non-admins. I'll rename every use of the field inside the click lambdas so none of the old name is left, and the compiler will catch any I miss. No new test is needed for a pure rename. If a dialog test exists, it should still confirm that tapping each row calls the right callback method and then dismisses, even when the callback is null.